Composable segment and menu labels in ComposeBlocks are built from two separately named lambda classes, MenuItemText and BarcodeTextContent. Each takes a string plus an integer kind, and both only render a piece of text. Their names suggest separate purposes that the call sites do not have. I want both label sites to use one shared text-content lambda so the code reads consistently. What appears on screen must not change.

Two places in ComposeBlocks build a label lambda for ComposeSupport.composableLambda. The menu loop over MenuOptions.items wraps the pair's second string in a MenuItemText with kind 0. The segmented-button loop wraps str3 in a BarcodeTextContent with kind 23 and passes it as the SegmentedButton label. Both take the same (String, int) shape and probably just emit text, with the int choosing a variant. Keeping two names for one behavior makes these blocks harder to follow, and "Barcode" reads wrongly next to a generic segmented button. I plan to point both call sites at a single TextContent class. I keep the string and the kind exactly as they are, and I also keep the composableLambda keys -1545935605 and -1517831990, so recomposition identity does not move.

The other sites still need a look. TextContent has to exist, or be created, with the same constructor. Its invoke must dispatch on kind so that kinds 0 and 23 render what MenuItemText and BarcodeTextContent render today. Any other uses of the old classes need finding before I drop them. A test should check that the menu items and segment labels show the same strings as before.